The Mega Mouse enemy AI picks a target (Guy, Billy, MikeRobb, or the forest perdon when present) and tries to move to a random free tile next to it. If the chosen target is fully surrounded, no adjacent position is available, and the mouse's turn breaks instead of resolving. This can happen in crowded battles and can stall or crash the fight. When there is nowhere to go next to the chosen target, the mouse should simply stay put for that turn, and the battle should continue normally.

Right now each branch of the Mega Mouse movement logic asks the chosen character for getRandomLegalAdjacentPosition() and passes the result's getBattleCoordX() and getBattleCoordY() straight into self.selectMove. There are seven such call sites: three in the case without the perdon, split at .333 and .667, and four in the case with it, split at .25, .5 and .75. None of them checks the returned position. When a target is hemmed in by other units or by the edge of the grid, that method probably returns null, and dereferencing it throws. That fits the symptom of the turn failing whenever the chosen target is boxed in.

The least intrusive fix is to route all seven calls through one small private helper that takes the position, self and battleActivity. If the position is null, it marks the mouse as not moving through self.setNoMove(true). Otherwise it calls selectMove as before. I could instead reroll the target, or fall back to another character's adjacent tiles. That would change the intended equal odds between targets and add retry logic that might still fail if everyone is surrounded. Staying still is the simplest behaviour and matches what a blocked unit should do. Keeping the target-selection thresholds exactly as they are means the distribution of choices does not change.

I should check that setNoMove(true) is what the battle flow expects for a unit that skips its move. It probably needs to be treated the same way the player's "no move" path is, so the turn advances and any follow-up action still happens. I also need to confirm that null really is how getRandomLegalAdjacentPosition signals "no tile". If it signals that some other way, for example with an empty sentinel, this guard would not catch it.

A test should surround each possible target in turn and force the random roll into that target's branch. With and without the perdon, it should assert that no exception is thrown, that the no-move flag is set, and that the mouse's position is unchanged. A second case with a free tile should confirm that selectMove is still called with that tile's coordinates.